Two tests in ScreenTest each repeat the same three-line setup that fakes an installed Google text-to-speech engine before the activity starts. The duplication makes the tests noisier and means any change to how the engine is faked has to be made in several places. The setup should live in one place, and test behaviour should not change.

Right now speakersReadEachBoxInItsLanguage and readingTextCardShowsWhileReadingAndCloses both build a PackageInfo, set its packageName to "com.google.android.tts", and install it through the Robolectric shadow of the application's package manager. Only then do they call Launch.start(). The step has to happen before launch, probably because MainActivity looks for the engine while it is being created. The copies are identical, so pulling them into one private static helper next to the existing clickOn and nextStarted helpers keeps the style of the file. I could have used an @Before method instead, but that would install the engine for every test in the class, and tests that expect no engine would quietly change.

Each call site replaces its three lines with a single call, and the call stays before Launch.start(). No assertions change. The existing tests cover it: both should pass exactly as they did before. Other tests may repeat this same setup, and those still need a look.